The newbie product list can show stale or duplicated items. A response to a page request sent before a pull-to-refresh can still arrive and be applied afterwards, mixing old results into the freshly reset list. After a refresh, only responses to requests made since that refresh should affect the list.

Right now the load method resets page to 1 and hasMore to true when refresh is set, then fires a ListNoviceRequest. The callback's onAPIResponse casts the result to ListNoviceResponse and takes the product list from it. It never checks which load the response belongs to. If a load-more request is still in flight when the user pulls to refresh, its late response lands on the list after the reset. It probably appends items or moves the page counter forward out of order.

I'll add an int counter that goes up on each refresh, and have every request capture its value in a final local before sending. onAPIResponse then returns early when the captured value no longer matches. This beats trying to cancel the network call, which the request API may not support. It also beats comparing page numbers, since two loads can share a page. Load-more calls don't bump the counter, so they still apply within the same generation. The error path probably needs the same check and still needs a look. A test should fire a load-more, then refresh, then deliver the old response, and confirm the list holds only the refreshed data.